The Javadoc comments on the school tests begin with labels such as "J15:" or "J5/J15:". These are internal codes that mean nothing to someone reading the test class and make the descriptions harder to read. Each comment should open directly with plain prose saying what the test checks, with its wording otherwise unchanged. Other files carry the same labels and need the same cleanup.

Right now four Javadoc blocks in SchoolTest open with a tag. Three use "J15:" and the one above aFavouriteSchoolOpensItsPageFromTheHome uses "J5/J15:". After the tag comes an ordinary sentence describing the behaviour under test. The tags don't explain anything. A reader who doesn't know the scheme behind them gets no help from them, and they can drift out of step with whatever they once pointed to. So I'm dropping the prefix and capitalising the first word that follows, which gives "The school search…", "A city name…", "The bar's favourite…" and "Going back…". I'm keeping the rest of each sentence exactly as it is, because those sentences already describe the tests well and rewording them would only widen the change.

This touches comments only, so no assertion, test name or behaviour changes. The test runs should come out identical, and there's nothing new for a test to pin down. I shouldn't shorten or reflow the multi-line comments beyond the first word. The related test classes probably use the same prefixes, so I still need to search them and treat them the same way to keep the style consistent.